Every stub-server job test, SubmittedJobTest among them, starts and stops its own StubServer with the same per-test setup and teardown. Most only call server.stop(), while the preferences test already leaves the server the way onboarding tests do. Job tests should share one start-and-leave so cleanup is consistent.

Right now SubmittedJobTest keeps a StubServer field, starts it in a @Before method and calls server.stop() in an @After method. Several other job tests repeat the same block: SpeakingJobTest, SubmissionJobTest, ImageViewerJobTest, FixCodeJobTest and PreviewJobTest. CameraPreferencesJobTest differs by calling OnboardingFixtures.leave(server) instead. So the teardown has drifted between classes. I would rather have one abstract base class, WithStubServer, that holds the server field, starts a fresh server before each test and calls OnboardingFixtures.leave after it. Each job test then just extends it, and the copied @Before and @After methods, their imports and, in most of them, the StubServer import go away.

A JUnit rule would also work, but the tests already use a plain `server` field, so inheriting that field keeps their bodies as they are. Where a class still needs its own cleanup, as SubmissionJobTest does for the CameraFinder lists, it keeps a separately named @After (tearDown). Separate names matter because a subclass method with the same name would override the base method, and the base method would never run. I need to confirm that OnboardingFixtures.leave stops the server and does not break these job tests. Running the whole suite should show that servers are no longer left running between tests.